The compass screen's binding still exposes its first image view as `ivNeedle`. The layout now treats that view as the close button, so code that dismisses the screen reads as if it were touching a needle graphic. The binding field and constructor parameter should carry a name matching the view's real role, consistent with the detector screen's binding.

Today `FragmentCompassBinding` declares `ivNeedle` as a non-null ImageView, takes it as the first view argument of the constructor, and assigns it to the field. The view in that slot is the close control. The detector binding is being aligned the same way, with `imgBg` becoming `btnClose` and `viewHowToUse` appearing. So the compass binding should expose `btnClose` too, giving fragments one name for the dismiss control on both screens.

I'm renaming the field, the parameter and the assignment in place. I'm keeping the position so the argument order stays what callers expect. The class Javadoc warns that `ivNeedle`, `ivDial` and `ivCenter` are all ImageViews, so a reordered argument would still compile and bind the wrong view. Moving the position would risk exactly that. The Javadoc's own mention of the name needs updating too. Any fragment code or subclass implementation that still references `ivNeedle` or passes that argument will stop compiling and needs a look. A test should inflate the compass layout and assert that `btnClose` is the close view, not the dial or the center image.